Search commands such as GetResultsCommand work through an untyped Command and ActionEmitter. Nothing ties the actions they emit to the store state they change. Commands across the app should declare which state they act on, so the compiler catches a command or action emitted against the wrong state.

Right now GetResultsCommand implements plain Command, and its execute takes a bare ActionEmitter. It emits SearchStateActions, such as setting the result load state to InProgress before the request, but the types never say the emitter belongs to the search store. Command and ActionEmitter are probably becoming generic over the state type across the shared state package. So this command needs to declare Command<SearchState> and take ActionEmitter<SearchState>, and it needs an import for SearchState. The body does not need to change, since the actions it emits already target the search state.

The sibling commands need the same treatment: GetSuggestionsCommand, the pagination command, the product detail commands and the unified shop commands. Callers that hold a Command reference also need the type parameter, as the shop view model does. A compile check that a SearchState command cannot be dispatched to another store is the main thing to pin down. A test that GetResultsCommand emits InProgress first should also pass.